The view-binding classes call the same ButterKnife lookup helpers in several different forms. Some use fully qualified names, and some use short names like Utils.b or butterknife.a.b_2 whose behaviour is hard to see. The lookups should all read the same way, so a reviewer can tell at a glance whether each field is required or optional.

In IdolRecommendTag_ViewBinding, imageAvatar and textTitle are looked up through the fully qualified butterknife.internal.Utils.findRequiredViewAsType. The comments already describe the required behaviour: the lookup throws when the id is missing, and the avatar must be an IdolRecommendImageAvatar. The call is correct, but it is noisy, and it doesn't match the form I'm settling on across the package. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the field descriptions, the types and the required semantics all stay the same, so inflation behaves exactly as before.

The other bindings need the same treatment: NoticeView, RankingLine, the BottomButtons, IconButtons and ContainerHeader1. BaseItemBlock's fields are the exception, because they map to findOptionalViewAsType, and its textStatus lookup probably still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing required id still throws.